When a network request in the mine center model fails, the caller's callback is never invoked. A screen waiting on the result hangs or keeps a spinner up forever. Callers should hear back on failure too, so they can stop waiting and react.

Each request in MineCenterModel subscribes through NetApi.toSubscribe with a BaseObserver. onSuccees forwards info.body to baseCallBack.onSuccess, but onFailure has an empty body. A failed call simply ends there. One comment in the file already says a caller waiting on an error will never hear back. The callback interface only gives me onSuccess here, and the success path already passes info.body, which may itself be null. So the least disruptive signal is to call baseCallBack.onSuccess(null) from onFailure. I'd rather not add a new error method to BaseCallback, because every implementor across the app would then need updating.

The same empty onFailure pattern exists in the other models, including SeatManagerModel, AcceptingModel, AddSeatModel and CallCenterModel, so they get the identical treatment. The comments describing failure behavior need updating to match. Callers now have to handle a null result, and any that dereference the body probably need a look. A test should force a failing observable and assert the callback fires once with null.